The city picker and its neighbours are hard to read. Names like arg0/arg2/arg3, "newArg2", "value", "getData", "cijili", "aListCountry" and "cameDataSplit", plus the public list of calculation methods in Settings named just "str", say nothing about what they hold. Temporaries are made only to be returned on the next line. I'd like these names to describe their contents and the pointless temporaries dropped, with no change in behaviour. The record saved under "text", the selected city and the stored calculation-method index must come out exactly as before.

The click handler in CitiesListActivity takes a position in the possibly filtered city list. When `cities` is set, it maps that position back to a full-list index with `indexOf`. It then re-reads the country file, splits the matching line on commas and builds a comma-separated record. The record is country, name, fields 2, 3 and 5, "Shafi", field 4 with "GMT" stripped, and then the list position of "Muslim World League" in `Settings.str`. The record is logged and saved under the key "text", and then `Settings.saveSettings` is called with the country and city name and StartActivity is started. All of this is correct. The problem is that the names hide it: `arg2` is a list position, `newArg2` is a line number in the country file, `value` is a calculation-method index, and `getData` is the finished city record.

The cause is nothing deeper than naming. So I'll rename in place rather than restructure. I could pull the record building into a helper, or stop re-reading the file on each click, but either one changes the shape of the code, and that needs its own review. Renaming the lambda parameters to the usual parent, v, position and id, and giving each local a name that matches what the comments already describe, makes the handler readable while every expression stays the same. In `cityInfo`, `cityDailog` and `getAllCities` I'll give the temporaries honest names (`countryData`, `lines`, `fields`). Where a variable exists only to be returned on the next line, I'll return the expression directly.

Some edge cases must survive untouched. `indexOf` still picks the first match when two cities share a name, and it still returns -1 if the name is missing. Both behaviours stay exactly as they are, because only the variable holding the result is renamed. The calculation-method index is still built by concatenating an empty string with the `indexOf` result, so the stored text is unchanged. I'll keep the log line's "getData: " prefix word for word, since someone may be filtering logs on it, even though the variable behind it gets a new name. The "Shafi" literal, the field order and the "GMT" replacement also stay as they are.

The wider change is renaming the public static `Settings.str` to something that says it is the list view over `calMethods`. It is public, so I have to find every reference in the project and update it in the same change, not just this handler, or the build breaks. It's worth checking whether anything reaches the field by reflection or by string name, though that seems unlikely.

While I'm in the neighbouring classes I'll apply the same treatment where the names are just as opaque. In CountriesListActivity that means the click lambda parameters and the asset file-name loop. In Settings it's `applySearch`'s result list, the dialog title view and the throwaway `dnS` strings. In DialogueMy it's the `Data` key variable, and the call to `applyAlermelay` follows that method's rename to `applyAlarmDelay`. The "No Country Found" literal must keep its exact text, because the click handler in `showDialog` compares against it.

For a test, I'd pin down the record saved under "text" for a known country file and a chosen row, both with and without a search filter. It should be byte-identical to the record the code produces before the rename, including the trailing calculation-method index. I'd also add a check that `getAllCities` returns field 1 of each line in file order. For Settings, a test that `applySearch` returns the placeholder entry when nothing matches would guard the string the dialog depends on.